The bulk-delete confirmation in the downloads screen builds its snackbar through an unclear helper type, J3.n_2, with single-letter methods h, e and j. The code should use Material's Snackbar API directly, matching the other click listeners, so readers can see what it does.

Today, after the delete confirmation, DialogActionListener loops over the selected downloads and calls DownloadRecorder.deleteDownload for each one. It then shows "Deleted N download(s)" with duration -1, anchored to R.id.navigationView. It does this through J3.n_2: h creates the snackbar, e sets the anchor and j shows it. Those names say nothing. The same pattern appears in several other listeners, and they are all moving to com.google.android.material.snackbar.Snackbar with make, setAnchorView and show. I'm doing this one the same way rather than wrapping the helper in a local method. That keeps every call site uniform and drops the dependency on J3.n_2 here.

Behaviour must stay identical. That means the same view from fragment.O(), the same message built from downloads.size(), the same -1 short duration and the same navigationView anchor. It also means selection mode is still cleared and the menu is still invalidated afterwards. I only need the Snackbar import. A check should confirm that the message count and the anchor view are unchanged after a multi-item delete.